In `getOrgLimit`, the local names `ret` and `ret1` say nothing about what they hold. One is the org's declare deadline and the other is the tax main data query result, so the method is harder to read and review than it should be. This is part of a wider readability cleanup. The method must behave exactly as it does now: it still returns the first category entry's deadline, or null.

`getOrgLimit` queries `TaxcMainDataServiceHelper.queryTaxcMainQysdsByOrgIds` for a single org. When the result is successful and its data is non-empty, it streams the first record's `categoryentryentity` collection and takes the first `deadline` string. Otherwise it returns null. The logic is fine; only the names are vague. I am renaming `ret` to `deadline` and `ret1` to `taxMainResult`. The sibling service that makes the same query in `getPreData` gets the same name there, so the two call sites read alike. I am deliberately not touching the control flow. For example, I am not collapsing the Optional handling into `orElse(null)`. That would be harmless, but a strictly mechanical rename is easier to verify.

Every edge case has to stay as it is. A failed result, empty data, and an empty entry collection each still yield null, and the first record and first entry are still the ones read. There is no behavioural change to pin down. An existing or simple test should confirm that null comes back for an org without entries and that the deadline string comes back for an org that has them.